The data-binding classes, including DeleteAccountRuleBinding, import NonNull, Nullable and DataBindingUtil from unclear short packages such as a.b and a.m. Their inflate helpers also call a base-class method named P0, while the class already extends androidx.databinding.ViewDataBinding. These bindings should depend only on the real AndroidX annotation and data-binding APIs, so they compile against the standard libraries and can be read and maintained.

Right now the binding imports NonNull and Nullable from a.b and DataBindingUtil from a.m. It extends androidx.databinding.ViewDataBinding, yet both static inflate overloads cast the result of ViewDataBinding.P0. P0 is an unclear name. It takes the inflater, R.layout.activity_delete_account_rule, the root, the attach flag and the component, which is the same signature as the library's inflateInternal. I point the imports at androidx.annotation and androidx.databinding, and I make both overloads call inflateInternal with the same arguments. The deprecated overload keeps passing null and false. I won't keep some alias for P0, because every binding should use the one library API.

The same swap is needed in every binding class in the package: OcDiyDone, UserRoleCardList, PublishChapter, StickerManage, ComicMultiImagesViewer, ArticleListDark, and probably others. I still need to check that nothing else refers to a.b, a.m or P0. The code comments that mention P0 should also be updated. A test should inflate each layout and confirm that it returns the matching binding type without a ClassCastException.